When an APK update download fails partway through, for example because the connection drops or a read times out, the half-written file is left in place. A truncated APK could later be mistaken for a usable update. A fully downloaded file must never be thrown away because of an error that happens afterwards. The HTTP connection used for the download should also be released whether the download succeeds or fails.

Today `downloadedFile` starts as null and is assigned `apkFile` only after the copy loop finishes. The failure path cleans up through that variable, so if the stream breaks mid-copy it is still null and the partial APK stays on disk. The opposite also happens. Once it is set, an exception thrown later, for instance from the `onComplete(true, ...)` callback on the main dispatcher, would point the cleanup at a complete file. On top of that, the `HttpURLConnection` is a local inside the try and is never disconnected.

I'll turn the meaning of the variable around. It holds `apkFile` only while the file is being written. I set it just before `connection.inputStream.use` and clear it to null right after the streams close. The success callback then receives `apkFile` directly. This keeps the existing cleanup hook and needs no separate flag. A non-OK response code throws before the assignment, so nothing is deleted in that case, which is correct because nothing was written.

I'll hoist `connection` to a nullable var and call `disconnect()` in a new `finally` block. That covers success, failure, and failures before the input stream is opened.

Tests should cover three cases:
- A stream that fails mid-read leaves no `apkFile`, and `onComplete(false, ..., null)` is called.
- A successful download keeps the file and passes it to `onComplete`.
- The connection is disconnected on both paths.